The create screen's image buttons need the same media access notice as the rest of the app before the image picker opens. They should show the notice once and run straight through on later taps. Today nothing in this shared Java utility class lets that listener ask for it.

The utility class y0_2 holds small static helpers called from Java. One of them sets status bar appearance through WindowCompat. It has nothing for the permission notice, though app.ui.extensions already does that work in showPermissionDialogOrRun. That function takes a context, whether the dialog was already shown, a FragmentManager and an action. The image buttons' listener, StartForResultClickListener, is probably written against this class. So I'm adding a static b0 that forwards to DialogExtensionsKt.showPermissionDialogOrRun unchanged. Reimplementing the dialog logic here would let the two paths drift apart.

The action is a Function0<Unit>. The new ImageEditorLauncher fits it: it records that the notice was shown when dialogShown is false, then launches the editor. The fragment also needs a preferences field aliased to sessionStore, and the injector sets both. A test should check that b0 with dialogShown true runs the action without showing a dialog, and that with false the action runs only after confirmation.